The watch cache provider repeats the same cursor-reading code three times. The exact-name lookup, the "at or after this time" lookup and the private "before this time" lookup used by the seven-day cleanup each open the database, run one parameterised query, map the same four columns into a WatchCacheBean, swallow errors and close everything. A mapping fix or a new column would have to be made in three places, and they can drift apart. I want one shared row-reading path. The public methods and the cleanup must behave exactly as they do today.

Right now getWatchList, getWatchListTime and the private getWatchListBefore are copies of one another. Each takes a readable database from dbHelper into the db field and calls rawQuery with a single bound argument. It loops while the cursor is non-null and moveToNext succeeds, and for each row it builds a WatchCacheBean. That bean takes "time" into setTime, "name" into setName, "filename" into setFileName and "filenames" into setFilePath. Any exception is printed and swallowed. The cursor and db are closed in finally, and the list is returned, empty on failure. The only real difference between the three is the WHERE clause: name=?, time>=? and time<?. getWatchListBefore differs slightly in style, since it declares the bean inside the loop and puts each getter on one line, but the logic is the same.

The problem is plain duplication. The filename/filenames pairing is easy to get wrong, and it is written out three times. Nothing forces the copies to stay in step. If someone adds a column or changes the error handling in one method, the other two silently keep the old behaviour.

My plan is a single private method that takes the SQL text and its one parameter value and holds the whole existing body. That covers the try/catch/finally, the cursor loop and the column mapping. getWatchList and getWatchListTime become one-line calls that pass their own query. I could keep getWatchListBefore as a third thin wrapper. But its only caller is deleteDB in this class, and it is private, so I will have deleteDB call the helper directly with the time<? query and drop the wrapper. I am choosing not to build the WHERE clause from an operator or column name passed in by the caller. Passing the full SQL string keeps every query readable where it is used, and the value still goes through a bound argument rather than being joined into the text. Since the helper is private, only these fixed strings ever reach it.

Behaviour has to stay exactly the same. The helper still assigns the db field, so it keeps the same side effect on shared state, and it still closes db afterwards. Errors still give an empty list instead of throwing, which the javadoc on both public methods promises. A null or empty parameter goes through the same bound-argument path as before. The javadoc on the public methods stays as is, and the helper gets a short comment saying that errors give an empty list.

deleteDB needs only its call changed. The seven-day cutoff arithmetic, the timestamp formatting and the delete-file-then-row loop stay untouched, and so does the comment saying a row is removed only after its file is gone. Other classes probably use only the two public methods. Their signatures do not change, but a quick project search to confirm nothing else reached the private method is worthwhile.

A test should pin down that getWatchList returns only rows whose name matches exactly, and that getWatchListTime includes a row whose time equals the argument as well as later ones. deleteDB should consider only rows strictly earlier than the cutoff. For each, the beans must carry filename in fileName and filenames in filePath, not the other way round. A failing query, for example with the table missing, should still return an empty list and not throw.